When a GATT client writes to a descriptor, the server debug log shows the value as a JVM array reference instead of the bytes that were written. That makes descriptor writes, such as notification subscriptions, impossible to check from the logs. The log should show the written bytes in readable hex.

In GattServerLogger, onDescriptorWriteRequest builds its debug line with string templates, and value is a ByteArray. Interpolating $value calls ByteArray's default toString, which gives a type tag and identity hash, not the contents. So the rest of the line (device, requestId, descriptor, preparedWrite, responseNeeded, offset) is useful, but the payload field is noise.

I want to format the array with HexUtils.toHex, which the project already uses elsewhere (BleGattServer imports it from com.assaabloy.mobilekeys.common.tools). That keeps the output consistent with the other byte dumps, so I don't reach for contentToString or a hand-written formatter. I need to add the import if the file doesn't already have it. The other callbacks in this logger that take a ByteArray, probably the characteristic write request, still need a look for the same problem. A test could hand in a known array and assert that the logged message holds its hex form. It should also confirm that an empty array logs cleanly.